If the user leaves the image processing screen while the background worker is still waiting for the GL view to render a frame, the worker keeps running. It may sit waiting indefinitely, and if it finishes it opens the share screen for an activity that no longer exists. It can also read the distorted image after onDestroy has already set it to null. Leaving the screen mid-processing should end the worker cleanly, with no crash and no share screen appearing.

Right now ImageProcessingActivity starts an anonymous Thread in onCreate and keeps no reference to it. The thread builds the distorted image, saves it, and then always calls startNextActivity. Along the way it passes through VelneZaView.waitForRender, which busy-waits in 1 ms sleeps until onDrawFrame clears renderer.rendering. When the view is paused it draws nothing, so that loop never ends. An interrupt would not help either, because the catch block only prints the stack trace and the loop carries on. Meanwhile onDestroy sets distortedImage to null underneath a worker that may still be using it.

My plan is to keep the worker in a field and interrupt it in onDestroy. Both waitForRender and the activity's own InterruptedException handler should put the interrupt flag back instead of printing, and waitForRender's loop should also stop once the flag is set. The worker then checks the flag before calling startNextActivity, so a cancelled run never opens the share screen. I could null the field unconditionally, but then a worker that is still unwinding might read null. So onDestroy clears distortedImage only when the worker is no longer alive, and otherwise leaves it for the GC once the thread ends. Restoring the flag rather than swallowing the exception matters: every later blocking call in the worker can see the cancellation, and nothing has to be thrown.

The test builds the activity with all the face point extras and pauses it, then looks through thread stacks for one inside waitForRender. It attaches an uncaught-exception handler to that thread and runs stop and destroy. It then asserts that the worker ends within the join timeout, threw nothing, and started no next activity.